The in-app APK updater misbehaves. When a download fails, the user gets a "download failed" toast, the app still tries to install a file that was never fully downloaded, and "loading over" is broadcast twice. On Android 7.0 (API 24) the installer is handed a plain file path, which that release rejects. The service also keeps a static strong reference to the calling Activity, and a second queued download can overwrite the first one's URL and file before it installs. Wanted: a failed download yields exactly one "loading over" broadcast and no install attempt, installation works on API 24, no Activity is kept alive, and queued downloads finish one at a time.

Today `LoadingService` is an `IntentService`. `onHandleIntent` fills `mUrl` and `mFileName` and calls `updateApk()`. That method starts an asynchronous xUtils `get` and returns right away, so the worker thread is done almost at once. The callbacks do all the real work. `onError` shows a toast, broadcasts `android.intent.action.loading_over` and calls `stopSelf()`. `onFinished` cancels the notification, calls `installProcess()`, calls `stopSelf()` and broadcasts `loading_over` again. xUtils probably calls `onFinished` after both success and error, so a failure produces two broadcasts and an install attempt on a bad or partial file. `onSuccess` is empty.

The ordering problem has the same cause. `onHandleIntent` returns before the download ends, so the next queued intent can run straight away and reassign `mUrl` and `mFile` while the first download is still in flight. Whatever install eventually runs then points at the wrong file. I want the worker thread to stay inside `onHandleIntent` until its own download has finished. A `CountDownLatch` does that: I create it in `updateApk()`, count it down in `onFinished`, and have `onHandleIntent` await it after calling `updateApk()`. The callbacks are probably delivered on the main thread while `onHandleIntent` runs on the worker, so blocking there should not deadlock. I still want to confirm that xUtils really posts them to the main looper. An interrupt during the wait is only logged. Once the latch lets go, the `IntentService` stops itself after its queue drains, so the explicit `stopSelf()` calls can go. I considered dropping `IntentService` or managing the lifecycle by hand, but the latch keeps the class shape and uses the queue the framework already provides.

With the latch in place, each callback gets a single job. `installProcess()` moves into `onSuccess`, so only a completed file is ever installed. `onFinished` becomes the one callback that broadcasts `loading_over`, and it then counts the latch down. `onError` keeps only its log line and toast. The result is exactly one broadcast per failed download.

The version check in `installProcess` is `SDK_INT > 24`, which leaves API 24 itself on the `file://` branch. API 24 is where exposing file URIs first throws, so the check should be `>= 24` and use the `FileProvider` URI with the read-permission grant.

The static `mContext` holds whatever `Activity` called `startDownloadUrl` or `getInstance` for as long as the process lives. I will store a `WeakReference<Context>` instead. The static starters then build the `Intent` from the `context` argument directly. `startInstallPermissionSettingActivity` resolves the reference into a local and uses it only if it is non-null. If the Activity is gone, the method falls back to the existing `loading_over` broadcast. The cast to `Activity` stays, as before.

The tests should pin these behaviours down. The download helper should accept a `MockResponse` so a test can serve an error. The helper that checks for `loading_over` should count broadcasts, and the tests should assert that the count equals 1. A failure case should assert one broadcast and that no install activity was started. A case on API 24 should assert that the install intent carries a `FileProvider` URI. `FileProvider` caches each authority's roots statically, and each test gets its own storage, so the test setup has to clear that cache before each test. A test that queues two downloads would also help show that each one installs its own file.